The event handler in VPNConnectedView takes its message parameter under the name `it`. Kotlin uses that name for implicit lambda parameters, so the handler reads as if it were a lambda and is confusing to follow. Rename it to something descriptive without changing behaviour, and do the same in the matching handlers elsewhere.

Right now onMessageEvent in VPNConnectedView declares its BaseMessage parameter as `it`. The handler branches on `it.messageType`, then casts `it` to VpnStatusMessage or TimeLeftMessage depending on the branch. This compiles and works. The trouble is that `it` normally means an implicit lambda parameter, so a reader has to stop and check whether a lambda is involved. If a lambda with an implicit `it` is ever added inside one of these branches, the inner `it` would shadow the outer one, and that is easy to get wrong. I'll rename the parameter to `baseMessage` and update every use of it in the method body.

The event bus probably matches subscribers by parameter type and ignores the name, so the rename should not affect delivery. Nothing else needs to change in this file. HomeBannerView's onMessageEvent uses the same `it` pattern, so I'll rename it the same way, along with a few other unclear local names in related views. No new test is needed. Existing tests for status and time-left updates should pass unchanged.